The profile edit screen has three problems. If no raw contact row exists for the contact ID, loading the contact crashes. If a custom organization row has no label, the department check throws. The third is about photos: when a user picks a photo, then opens the picker again and cancels, the photo they already picked is silently dropped on save and the stored one is kept. All three should be handled. A cancelled pick should keep the earlier pick, and the screen should not crash on missing rows or labels.

Loading contact data queries RawContacts by CONTACT_ID and then calls moveToFirst without checking the result. It reads the _ID column straight away, so an empty cursor throws. I want to check moveToFirst, close the cursor and return early when there is no row. Then mstrRawContactID stays null and the rest of the loading is skipped, not run on bad data. The department match in the organization loop calls strName.equals(...), and strName is the label read from the cursor, so a row with a null label throws. Turning the comparison around, so the localized department string is the receiver, keeps the exact-match meaning and treats null as no match. I prefer that to adding a separate null guard.

The photo issue sits in the activity result handler. Any non-OK result sets mstrPhotoTempPath to "". That is fine when nothing was picked before, because IsPhotoChk falls back to the stored photo and SaveProFile skips the copy. But if a photo was already picked and is on screen, cancelling a second pick wipes its temp path. SaveProFile's stored-profile branch then keeps the old stored path. I'll only blank the path when mbContactPhotoView is false. As I read it, that flag means a picked photo is currently shown. Whether deleting a photo clears that flag and the temp path in the same way still needs a look. The comment in SaveProFile should also be updated to describe the narrower case.

Tests should cover four things. Pick a photo, reopen the picker, cancel, save: the picked photo is stored. With no prior pick, cancel keeps the stored photo. A contact with no raw contact row does not crash. An organization row with a null label is skipped without error.